The photoshoot screen's touch handling and its per-frame update loop both use a one-letter variable `s`. In `pointerReleased` it holds the smiley that was touched. In the update loop it holds whatever entity is being advanced. The same name means different things in two places, and neither meaning is obvious at a glance. This makes the score-feedback branch and the removal loop harder to read and review. The goal is descriptive names that say what each variable holds, with no change in behaviour.

In `pointerReleased`, `s` starts as null and is set to the first type-343 entity whose collision spine reports a non-empty hit box name at the touch point and whose `gameObject.isInside` also passes. The loop then breaks. If `s` is set, the code calls `onTouch`, casts it to `Smiley` and checks `scoreDelta`. A positive value spawns `VFX.scoreUp` at its position, and otherwise `VFX.scoreDown`. In the update method a separate `s` is the loop variable: it calls `updatePhysics`, then removes the entity through the iterator when `isRemovedForSteam` is true. The cast to `Smiley` sits right next to a variable whose name gives no hint that it is a smiley. That is the readability cost. In the update loop the entity can be of any type, so calling it `s` there actively misleads.

I'll rename the touch-handler variable to `touchedSmiley`, which matches the existing loop variable `smiley` and says why it was picked. The update-loop variable becomes `entity`, which is honest about its type. I'm not narrowing the declared type to `Smiley` or restructuring the cast, because that would change semantics rather than names. Order, the `break`, the `== false` comparison and the iterator-based removal all stay as they are. Because these are local variables, nothing outside the methods needs updating. In the same spirit I'm dropping a needless `arrayList` alias for `screenStack` in `ViewGameplay.replaceScreen`.

This is a pure rename, so existing behaviour is what a test should pin down. A release on a smiley with positive `scoreDelta` yields one scoreUp VFX, zero or negative yields scoreDown, a release over the play button does nothing here, and entities flagged `isRemovedForSteam` still leave the list during update. Compiling cleanly is the main check.